Paging forward past the last page of this report screen does not reliably hand control back to the report loop. After the new-page step the rest of the paging routine can still run. Moving past the last page should always end navigation there so the loop builds the new page.

In the paging routine, when NEXTP equals LASTP + 1, the code runs lbl_9190000 for both the forward command and a typed page number (which first sets COMI to C_F). It returns only if the result is not LABEL_NULL. On LABEL_NULL it falls through into the rest of the routine, so the remaining paging logic acts on the page that was just opened. That is probably why the new page is not handed to the report loop cleanly. I will return lbl_9190000's result unconditionally in both places.

I am not changing lbl_9190000 to return some non-null value, because it may be reached from other paths. A flag checked further down would add state for what is simply an exit. Returning LABEL_NULL to the caller should be the ordinary "no jump" outcome, but I still need to check how the caller handles it. The same paging block appears in other report programs, so each needs the same edit. A test should page forward from the last page and go directly to page LASTP + 1. Both should exit right after lbl_9190000, with COMI set to C_F in the second case. Paging to an existing page should behave as before.